Several UI classes carry redundant temporary variables that only copy or hold a value before passing it on, which adds clutter and draws lint warnings. Remove these needless locals so the code reads plainly, with click, layout and formatting behaviour staying exactly the same.

In the offline VIP card adapter's bind logic, the click listeners capture copies of the binding state. `_choosen` is needed because, as the comment says, `choosen` is reassigned in the loop, so a lambda cannot capture it directly. `_available`, however, appears to be a plain copy of `available`. As far as I can tell, `available` is assigned once and is already effectively final. I still need to confirm that nothing reassigns it before the listeners are set; if something does, the compiler rejects the capture. If it is never reassigned, I pass `available` straight into `onCardClick` and `onCheckClick` and keep `_choosen` and its comment as they are.

The same cleanup applies in the sibling views. `toSpannableBuilder`, the next-day date string in the price detail view, and the height calculations in the trip card animators each store a value in a local only to return or assign it on the next line. In each case I use the expression directly. Behaviour should not change, so a check only needs to confirm that the card and check listeners still receive the same `available`, `choosen` and `position` values, and that the expand and collapse heights are computed the same as before.